On Unit, the accessor getTeam() actually returns the unit's identifier, which is read from the ID field of stats. Callers store it as a target, as a projectile owner and as an NPC key (value / 1000), and they treat it as a team. The name misleads readers and should say what the value is.

Today getTeam() returns ByteUtil.getInt(stats, ID). It is the unit's identifier, not a grouping. Side and group are separate accessors. setTarget writes this value into the TARGET slot, and fire() writes it into the projectile's params as the shooter. Elsewhere, Skill passes it as the effect source, GameScreen matches it against state[2], and TaskRecord divides it by 1000 to get the NPC key. The name "team" makes these uses read as team comparisons. That probably explains the confused comments, such as GameScreen's "several objects share the team".

I am renaming the method to getId() and keeping its behaviour exactly the same. I am not adding an alias, because that would keep the misleading name alive. Every caller has to move in the same step: Skill, GameScreen, NpcDialogPanel, SaveManager, TaskRecord, and the ScriptJobsTest and SaveJobsTest suites. Local names such as TaskRecord's "team" variables and the GameScreen comment still say team and probably need a look later. Nothing in the behaviour changes, so a test only needs to pin that the existing save/load and NPC-scroll tests compile and still pass against getId().